In AdRequest, the two methods that build keyword text hold the first keyword in a local variable called `temp`. The name says nothing about what the value is. It should say what it holds, so the remove-then-restore pattern reads clearly, without changing output or behaviour.

Both methods in AdRequest check that `keywords` is non-empty. Each then removes element 0 and appends it to a string (`description` or `keys`), iterates the rest, prefixing each with ", ", and puts the removed element back at index 0 with `keywords.add(0, ...)`. The local that carries the element through this round trip is called `temp`. That hides the key point: the value is the first keyword, and it must go back where it came from. For ["a","b","c"] the output is "a, b, c", and the list is mutated during the call but restored afterwards.

I'll rename it to `firstKeyword` in both places and leave the logic alone. Replacing the remove/add round trip with a join would be a larger change and could subtly alter behaviour. This is purely a naming cleanup, done alongside similar renames elsewhere, such as `h` to `handler`. Existing tests should still pass. A test worth pinning down is that the output stays "a, b, c" and the list keeps its order after the call.